Starting a game or a new round misbehaves in a few ways. If someone has not joined a team, the start is refused, but the players checked before them in the loop have already been teleported and re-equipped. A spectator who joins mid-game has no team, and teleporting them at a round start fails on the missing team. Potion effects from the previous round also survive into the next one. The start should check every player before anyone is touched, teamless players should simply be left where they are, and each player should begin a round with no active effects.

The start handler builds the kit items and then runs a single loop over the online players. Inside that loop it first checks whether each player is in TeamP.redTeam or TeamP.blueTeam, and only then teleports, clears the inventory and sets game mode and health. When a later player turns out to be unassigned, the handler tells the starter "Un joueur n'a pas rejoins d'équipe" and returns. By then every earlier player has already been moved and equipped, so the failed start leaves the game half-started.

I will split this into two passes. The first pass only validates every player and returns on the first failure. The second pass does the teleport and equip work. I considered rolling back the players who were already changed, but running the check first is simpler and makes the refusal leave nothing behind.

tpTeam reads sb.getPlayerTeam(player) and calls getName() on the result straight away. A player with no team, such as a spectator who joined mid-game and is reached by the round-restart loop, gives null there. I will return early when the team is null, so teamless players are not moved, and I will extend the Javadoc to say so. Potion effects need a separate fix. Both the start and the restart paths call p.getActivePotionEffects().clear(), which empties a collection the player hands back rather than the player's real effects, so the effects stay. I will iterate that collection and call removePotionEffect with each effect's type, which needs a PotionEffect import. Removing while iterating is probably fine, since this collection is likely a copy, but I want to confirm it.

In other files, the death handling should now look past spectators when it picks a teammate for the dead player to watch, and a mob's hit should no longer assume an attacker exists. This file is the round-start side of the same spectator situation. Tests should cover four things: no one is teleported or re-equipped when any online player lacks a team; tpTeam leaves a teamless player in place without failing; no potion effects remain after either the game start or a new round starts; and red and blue players still reach their spawn points.